The toolbar, the view model base and related helpers now expose their state as Kotlin properties, but the base fragment still calls them through Java-style getter and setter methods. Those calls no longer resolve, so the module does not build. The base fragment should read and write these values through the new property-style API, with its behaviour unchanged.

The base fragment calls the toolbar's old accessor methods in two places: `mySearchView` is backed by `myToolbar?.getSearchView()`, and the toolbar styling code calls `myToolbar?.setColorToolbarText(...)`. The screen-view analytics helper calls `viewModel.getTrackingScreenViewData()`. After the toolbar and view model became Kotlin classes with properties, Kotlin callers can no longer use the accessor method names. So I switch to `myToolbar?.searchView`, assign `myToolbar?.colorToolbarText`, and read `viewModel.trackingScreenViewData`. I keep the null-safe calls, since `myToolbar` is nullable and the tracking data may be null. I leave `setTitleTextColor` alone because it belongs to the platform toolbar, not to the renamed API.

This is the same kind of fix that other callers need. The container fragment now assigns `myToolbar` and the other views directly instead of calling setters. The chip mapping uses `imageURL`, `titleColor` and `valueColor`. The task listeners declare nullable type arguments. I'm not adding compatibility shims with the old method names, because one consistent property API is cleaner than two ways to reach the same state. Verification is mainly that the module compiles. After that, a quick check should confirm the search view is still found, the title colour still applies, and the screen-view event still fires when tracking data is present.